Two unrelated listener classes share the name CancelReasonSelectListener2. One is an XPopup OnSelectListener in the cnyToCad module, and the other is an OptionDialog callback in the cadToCny module. Comments in both modules refer to that one name, so a reader cannot tell which class handles which cancel-reason picker. Each class should get a distinct, descriptive name, and every reference to it should be updated. Behaviour should stay the same.

In the details-first fragment, the bottom list of cancel reasons is built from mViewModel.mReasonList. The selected index goes to a CancelReasonSelectListener2, which maps it onto cancelReasonList. The cancel-request activity in cadToCny also has a CancelReasonSelectListener2, built by ReasonDialogClickListener. SubmitCancelClickListener's comment says that class sets the current reason. The numeric suffix says nothing about which screen each class serves. Because the comments use the bare name, each one is ambiguous when read across both modules.

I'll rename the cnyToCad class to DetailsFirstCancelReasonListener and the cadToCny class to CancelRequestReasonSelectListener. I'll update the constructors, the construction sites, and the comments that cite each class. Renaming only one class would still leave a "2" that only makes sense next to a sibling, so both get names tied to their screens. Both classes are package-private, so their references are probably limited to their own packages, but I'll search the project for any leftover mentions. The null/empty check on the reasons and the loadCancelReasons fallback stay the same. Nothing here needs a new test: if it compiles and the existing flows still pick and submit a reason, that is enough.